The audio player's playback controller no longer builds against the shared playback models and services, whose members were renamed: the file, the audio source, the cache-area config, the cookie helper, the P2P service, the toast service and the playback events. It must compile again and behave exactly as before: the same URL handling, cache config, cookies, P2P parameters, error info and reporting. The audio-focus handler is also wired to the wrong event, so it should react to real audio-focus changes. Without this, audio playback (including TV casting builds that share these models) cannot ship.

The controller still reaches into the shared models through the old getter style: getFileSource().getUrl(context), getFsid(), getPath(), getStartPosition() and getMediaInfo() on the current file, getAudioSource() and getRetryCount()/setRetryCount() on the view model, getItems()/getDeletePlayedCache() on TvVideoCacheArea, and addSToken/addPanPsc/addSecondPwdToken on CookieBuilder. Those members are gone. The file now exposes playUrl.buildPlayUrl(context), fsid, serverPath, lastPlayPositions and mediaInfo. The view model exposes originSource, a retryCount property and vastView. Elsewhere in the same effort, the config objects moved to amis-prefixed fields and ObjectPersistence offers get instead of getObject. So the work is mostly a faithful rename, and I want every call site to keep its meaning rather than pick a nearby-sounding member.

I'm keeping this a direct mapping instead of adding a compatibility layer of old-style getters on the models. The other callers, such as the projection code, are already moving to the new names, and a shim would just leave two vocabularies in place. Each mapping keeps the same logic around it. An empty play URL still falls back to the file's play URL. The explicit startPosition still wins over the file's stored position. The definition value is still swapped for "M3U8_MP3_128" by a plain text replace, now keyed by originSource's definition key. adToken is still appended only to http URLs. The cache flag still comes from the first config item. For the cookie, the three helpers become appendPanpsc, appendSToken and appendSboxCookies, chained in the same order, and the "; vip:" suffix and CRLF stay as they are.

The P2P block uses getAccountId() for the owner uk, getP2pType() for the web type and hasLocalFile() in place of isLocal(). The server port is now read from p2pService.getPeerId(), converted with toInt(), and becomes -1 when that is null. The existing catch still turns a parse failure into -1, so the early return continues to skip all P2P setup in that case. Whether getPeerId really carries the local proxy port still needs a look in the P2P service before I rely on it.

One change is behavioural. The when branch that calls dealWithAudioFocusChange matches VideoPlaybackEvent.BufferStateEvent while reading event.focusChange. That should be AudioFocusChangeEvent, so focus loss and regain actually drive pause and resume. On regain, playback resumes only if pausedByFocusLoss is set, the primary view is paused and activity.isPaused() is false. isPaused is now a function on the activity, so that call changes shape too.

Smaller call-site fixes follow the new service signatures. IUiFrameworkService.showToast gets the 3000L duration as a named argument at all three sites, which suggests the parameter list gained optional entries before it. The cache-area read uses the typed get<TvVideoCacheArea>. The error JSON's file_fsid and the report's audio_path use fsid and serverPath.

Beyond this file, the model and service renames themselves, and other consumers such as the projection source and the socket-time config loader, have to move together, or the build stays broken. A test should pin down four things. The URL passed to setFilePath is the file's built play URL when none is given, with the definition swapped and adToken appended for http. The cookie header has the same parts in the same order. An unparsable or missing peer value yields -1 and no P2P params. And an AudioFocusChangeEvent, not a buffer event, triggers the focus handling.